AdRequestHandler sends ad requests through a client named FeeInfo in the app.ad package. Its name says nothing about what it does and does not fit the ad request layer. Requests should go through the HTTP response class in ad.request. Handler behaviour and logging must not change.

Today AdRequestHandler keeps a public httpClient field that is a FeeInfo. It passes the AdJsonData to httpClient.execute inside a try block, and errors go to AdLogger.errorWithThrowable. The request machinery lives in HttpResponse under ad.request, and the other side of this work is reshaped there. Its run method now calls RequestFactory.create().execute(context, adJsonData) where it used to call request. So the handler should point at HttpResponse and call its submit method. That frees the name execute for the factory's request object and keeps the two levels apart. I am not keeping a FeeInfo wrapper that forwards the call, because that would leave the unclear name in the handler.

Since httpClient is public, other code may read or replace it, or still call execute on it. I need to search the project for such uses and for any other users of FeeInfo. The singleton getInstance and the decoded log strings stay as they are. A test should check that AdRequestHandler passes the given AdJsonData to HttpResponse.submit exactly once. It should also check that an exception thrown there is caught and logged rather than passed to the caller.